Each ad format builds its request with the wrong options class. App-open ads use VideoOptions, banners use SplashOptions, interstitials use RewardOptions and rewarded ads use InterstitialOptions. This makes the code misleading and easy to break. Each format should build, and each loader should expect, the options type that matches its name.

In AppOpenAdAdapter, the request is built with VideoOptions.Builder using screen width and height, a timeout, and deep-link support. The app-open loader, AppOpenAdapter, checks the slot with instanceof VideoOptions and fails the load with a ClassCastException-style AdError if the check does not pass. Its error text already says the slot should be a splash slot, so the naming is the problem. Changing only the builder here would make every app-open load fail at that instanceof check. The builder, the loader's formatOptions field and check, and FullscreenAdAdapter.loadAd's parameter all have to move to SplashOptions together.

I prefer renaming over adding casts or aliases, because the other formats have the same mismatch. The banner path moves from SplashOptions to BannerOptions, and interstitial moves from RewardOptions to FullVideoOptions, which is the same class renamed. Rewarded moves from InterstitialOptions to RewardVideoOptions. The setters I call here, setSize, setTimeoutMillis and setSupportDeepLink, probably need to exist on SplashOptions.Builder; I still need to check that. A test should load an app-open ad and confirm that the loader accepts the slot, and that the screen size and timeout are carried through.